ShowAtPositionTask stores its two integers as x and y and its string as msg. That reads like screen coordinates and a display message, when the values are really an ad area and a position within it, plus a source label. The names should say what the values mean, to match how the sibling placement tasks describe the same values.

ShowAtPositionTask is a Runnable that holds an Activity, two ints and a String. In run() it calls AdBridge.board.showAd with each int reduced by one, passes the string through, and passes false as the last argument. The fields are named x, y and msg, which suggests pixel coordinates and a message. The values fill the same parameter slots of showAd that ActivityPlacementTask fills, and I am renaming those tasks' fields to area and position. ActivityCellTask passes its pair to restoreAds the same way and gets the same rename. The string is probably an identifier for where the request comes from, so source fits better than msg.

This is a pure rename: field and constructor parameter names change together, and the types, order and minus-one adjustment stay as they are. Callers construct positionally, so they need no change. I still need to check whether anything reads these package-private fields by name. No behaviour changes, so showAd still gets area-1 and position-1.